The wrong-book screen's view model still calls the old API service and relies on a reactive library surfaced only through short, unclear names: a single-letter return type and chained calls all named `a`. The parameter maps are also raw `Map`s. This makes the code hard to read and blocks retiring the old service, which other view models are leaving at the same time. Both requests should go through the shared HTTP manager's API service and return a standard RxJava disposable. Their parameters and LiveData behaviour must stay exactly as they are.

Today `lessonCategory` and `wrongBook` build a raw `Map` and call `ApiService2.getService()`. Each then chains three calls all named `a`: the image-resource binding, the scheduler hop through `SchedulerHelper.observeOnScheduler`, and the subscription with a success and an error handler. Both methods return a type `c` from `n.a.b0`. Since the name tells the caller nothing, I read it only as the handle the subscription gives back. The view models that change alongside this one already take the same route: `HttpManager.getApiService()`, then `.to(ImageResourceBinder::bind)`, `.compose(...)` for the scheduler step, `.subscribe(...)`, and `io.reactivex.disposables.Disposable` as the return type. I'll match that rather than wrap the old service, so there is one pattern across the screens.

The endpoints take different names on the new service. `lessonCategory` maps to `getLessonCategories` and `wrongBook` maps to `getWrongBookStatistics`. I still need to confirm in the service interface that these exist, that they take a `Map<String, Object>`, and that they return the same response types the LiveData fields expect. I'll also check that `ImageResourceBinder.bind` returns something `compose` can be called on. The parameter keys and values stay the same: `keyword` is empty, `buy_questionpaper` is "yes", `qc_id_1` is the id, `exercise_result` is the single string "N,P", and `exercise_type` is the given type. Typing the maps as `Map<String, Object>` only removes the raw-type warnings. Each callback keeps the LiveData call it has now: `postValue` in `lessonCategory`, `setValue` in `wrongBook`.

Callers that store the returned handle need their declared types updated to `Disposable` wherever they still name `c`. A test should mock the API service and check three things: the exact parameter maps sent to each endpoint, that a success response reaches `lessonCategoryReq` or `wrongBookReq`, and that an error reaches `commonException`. It should also check that a non-null `Disposable` is returned.